Two things on the Saved page need fixing. First, when the saved list reloads, the grid the user is looking at should not change or empty out while the new list is still being gathered in the background. It should stay as it is until the fresh result is ready on the main thread, and only then be updated. Second, from Android 11 on, the system performs deletes, so the app must ask it to remove exactly the media rows of the saved pictures the user selected. It must never include another image that only shares a file name, such as a same-named file in the app's own external files folder. Pictures the media store does not know yet should simply be left out of that request. The My Collection screen needs the same delete guarantee, and both behaviours should be covered by tests.

The reload path, loadFiles, probably touches the adapter the grid is showing before its background work finishes, for example by clearing it or swapping its list early. That is how the grid can show an empty or half-built state, or lose the user's place. The delete path on API 30+ builds a MediaStore delete request, and I suspect it finds rows by display name. If so, a file called a.jpg elsewhere would match as well. Both need a look in the fragment. The fix I want is for the load to build its new list off the main thread and hand it over in one step. For deletion, the lookup should match each picture's absolute path, so it maps to its own row or to none.

For the delete test I need a media store the app can query and ask for a delete request. A small ContentProvider registered under the MediaStore authority can do both. It keeps an images table in SQLite with _id, _display_name and _data columns. It also records the URIs from the clip data in the call that the system's delete request makes. I add id 7 for a.jpg in getExternalFilesDir and id 8 for the saved a.jpg, and leave b.jpg out. After I select both items and press action_delete, the request must be exactly content URI 8. The My Collection test reuses the same store, with a long-press to enter selection, a reset of AppConstants.lastTime for the debounce, and the same expectation.

For the reload test, I save a second picture, call loadFiles(false), and sleep so the background part finishes. The adapter that was shown must still report one item. After that, the grid must reach two items once the main thread runs the result.